The document save task's merge and crop paths talk to the PDF, dialog and snackbar libraries through types and methods with unclear short names such as `l0_2.M`, `Z0.h.g()` and `j_2.r`. Nobody can tell what those calls do, so the code is hard to review or change. The merge, progress dialog and snackbar code should use the iText, material-dialogs and Material Snackbar public APIs directly, with behaviour unchanged. The crop path also has a fault to fix. It saves whatever bitmap sits in static shared state instead of the bitmap handed to the task, so it can save the wrong image.

Today `DocumentSaveTask` runs in several modes. In mode 0 it merges the PDFs behind an array of Uris. It builds a document of type `n6.f_2`, appends ".pdf" to `fileName` once, and stores the full output path in `path` for `onPostExecute`. It opens a page writer `l0_2` on that path and calls `b()` on the document. Then, for each Uri in order, it wraps a file descriptor in a reader `Z0`, gets the page count through `h.g()`, and copies pages 1 to the count with `M(W(reader, page))`. The pre-execute step builds the merge dialog through `K1.g_2` and `j_2`, and the failure path shows `x4.g_2.f(...).h()`. These are the iText `Document`, `PdfCopy` and `PdfReader` types, the material-dialogs builder and dialog, and the Material `Snackbar`, reached through names that say nothing.

Where the public API exists, I want the code to use it by name. The document becomes `com.itextpdf.text.Document` with `open()`. The writer becomes `PdfCopy` with `addPage(getImportedPage(reader, page))`. The page count comes from `getNumberOfPages()`. The dialog is built by `MaterialDialog.Builder.customView(...)` and `build()`, and the snackbar is `Snackbar.make(...).show()`. Other listeners that split or protect PDFs are moving to the same names, so this keeps them consistent. I am not adding wrapper helpers of my own; the library types are what anyone will look up. The listener import for `AdEventListener` moves to the `listeners` package. The adapter refresh becomes `notifyDataSetChanged()` on `fileAdapter`. `MergePdfActivity` probably needs that field renamed from `filesAdapter` in step, and I still need to check that.

The crop branch is the one real behaviour change. It already receives a `Bitmap[]` as `cropParams`, yet it ignores it and reads `AppSettings.currentBitmap`. That couples the task to whatever last wrote the static field, and a stale or replaced value there means the wrong image gets saved. Reading `cropParams[0]` makes the task save exactly what the caller passed to `execute`. I could keep the static read and simply document it, but the parameter is already declared and unused, so the caller's argument should win. The null handling stays as it is. A null bitmap returns null, `result` stays null, and `onPostExecute` still opens `GroupDocument_Activity` with a null group.

That moves a duty onto the callers. Each one that starts the task in crop mode must now pass the bitmap to `execute`. If a caller passes nothing, `cropParams[0]` throws instead of returning null. I need to check every call site, probably in the crop activity, and make sure it passes the cropped bitmap rather than only setting `AppSettings.currentBitmap`.

The other edge cases should behave as before. An empty Uri array still copies nothing and counts as success. The ".pdf" suffix is still appended once, so the task must not run twice. Setting the transparent dialog background through `getView()` stays inside the existing try/catch, so a missing view is still skipped quietly. The snackbar message id and the `setTitle` id keep their current numeric values.

A test should merge two small PDFs and check that the output holds the sum of their pages, in Uri order then page order, at `path`. It should confirm that an empty Uri array yields success. For crop mode, the test sets `AppSettings.currentBitmap` to one bitmap and passes a different one to `execute`, then asserts that the passed bitmap is saved. It should also pass a null bitmap and assert the null result and the null-group navigation.